The wallpaper classes write opaque black and white as raw hex literals in several places, such as 0xFF000000 and 0xFFFFFFFF. Nearby code already uses the framework's named colours. This makes the code harder to read and inconsistent. The named colours should be used throughout. Rendering should stay exactly the same.

In AniSelfieDestruct, the engine sets up paintText with the colour 0xFFFFFFFF. In the draw path it gives the text shadow 0xFF000000 and clears canvasBase with drawColor(0xFF000000) before the glitch bands are tiled. These are exactly opaque white and opaque black, so Color.WHITE and Color.BLACK are the same int values. Swapping them in changes nothing at runtime. The text alpha of 255, the shadow radius and the clear that hides gaps from shifted bands all behave as before.

I am not adding local constants or a shared colour helper. android.graphics.Color already names these values, and other code in the project probably uses Color.WHITE already. That keeps the new import as the only structural change here. The same cleanup is applied to the sibling wallpapers and to the clock presets, so the style matches across files. Remaining literals such as the 0x0 in the clock colour picker call still need a look, because transparent is not black or white. No behaviour test is needed beyond checking that frames and the text overlay render as before.